When a screen fetches a file by id, it observes the view model's selected-photo holder, but the fetch swaps that holder for a fresh one. Anyone who grabbed it beforehand never gets the loaded file. A holder read before the fetch should receive the result.

Today `QueryFileRunner.run()` assigns `selectedPhoto = MutableLiveData()` before launching the coroutine that sets `selectedPhoto.value` from `cameraRepository.findById(id)`. Its comment admits the cost: observers of the old holder never see the result, so callers have to re-read `selectedPhoto` after `run()`. Any fragment or activity that observes once, for example in its view setup, stays stuck on a stale holder. The alternative the comment suggests is to document that callers must re-subscribe, but that puts a rule on every caller and is easy to break. Instead I drop the reassignment, so one holder lives for the view model's lifetime and each fetch just posts a new value into it. A quick fetch for a different id may briefly show the previous value first. I should check whether any caller relied on the holder being empty.

The test should pin the new contract. In `ScanViewModelTest` I read `viewModel.selectedPhoto` into a local before `fetchByType(scan.id)`, idle the main looper, and assert that this same reference carries the note `["/a.png"]`. The old code would fail that check. I should also look at places that re-fetch `selectedPhoto` after calling run, since those now work either way.